The view binding for PayMerchantFragment refers to annotations and a ButterKnife helper by single-letter names whose meaning is unclear and which may not resolve. It should use ButterKnife's and the support library's readable, documented API so it builds and can be maintained.

PayMerchantFragment_ViewBinding imports android.support.annotation.as and android.support.annotation.i, plus butterknife.internal.e. It looks up the list with e.b(source, R.id.lv_mode_list, "field 'mListView'", ListView.class). These names are unclear. They probably do not match what the libraries publish, and a reader cannot tell what the constructor or unbind promise. The arguments match ButterKnife's Utils.findRequiredViewAsType. The annotation slots fit UiThread on the constructor and CallSuper on unbind, so I switch to those real names. I keep the arguments and behaviour the same, and I don't write my own lookup code.

The sibling bindings need the same treatment: PayManageFragment, ConfirmDialog, PayModeDetailFragment and BindCitizenCardFragment. There, e.a and e.c become Utils.findRequiredView and Utils.castView. Any other classes still using these names need a look too. A test should check that binding fills mListView from lv_mode_list as a ListView, that it fails clearly when the view is missing, and that unbind clears the field and throws on a second call.